QrBitmapBuilder is hard to read in its encoding code. It spells out ZXing types with full package names, such as com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix, even though other ZXing types in the file are imported. It also paints pixels with bare integers (-16777216 and -1), which the reader has to decode from a comment. I want this class tidied so the types and colours read plainly. It matters because this class turns content into the QR bitmap users see, so nothing about the output may change: same formats, same fallback to QR_CODE, same black-on-white pixels.

Today the class imports EncodeHintType, MultiFormatWriter and WriterException from ZXing. It still writes com.google.zxing.BarcodeFormat in full for the format field, for the QR_CODE fallback and for the valueOf call. The matrix returned by writer.encode is declared as com.google.zxing.common.BitMatrix. In the pixel loop, each set cell gets -16777216 and each unset cell gets -1. The comment explains these are opaque black 0xFF000000 and opaque white 0xFFFFFFFF in ARGB_8888. Nothing is broken. The code is just noisier than it needs to be and leans on magic numbers.

I'll import BarcodeFormat and BitMatrix and use their short names. Before doing that I'll check that nothing else in the file declares or imports a class with either name, since that would force the qualified form. For the pixels I'll use android.graphics.Color.BLACK and Color.WHITE. These are int constants equal to 0xFF000000 and 0xFFFFFFFF, the same values as the literals, so the pixel array and the bitmap come out byte-for-byte identical. I'll keep the explanatory comment, because it still tells the reader why those colours suit ARGB_8888. I won't add my own constants, since the platform already names these colours. The valueOf behaviour stays exactly as it is: a name that is not a constant still falls back to QR_CODE, and a null inFormat still throws NullPointerException, which isn't caught.

A test should encode a fixed string at a fixed size and format. It should then check that every pixel in the resulting bitmap is either Color.BLACK or Color.WHITE and agrees with the BitMatrix cell at the same coordinates. A second test should confirm that an unknown format name still produces QR_CODE. Neighbouring creator classes are getting similar clean-ups, dropping redundant casts on CREATOR arguments, but they need no coordination with this file.